The playback screen for podcast episodes has two private helpers for the blinking current-time display, and their names say the opposite of what they do. `startTimeBlink` cancels the blink and shows the time steadily, and `stopTimeBlink` schedules the blink. A local flag in the download/delete menu code has a name that does not describe what it holds. Anyone changing playback-state handling could easily get this wrong. The names should match the behaviour, without changing what the user sees: the time blinks while paused and stays steady while playing, stopped or preparing.

The Javadoc on each time-blink helper describes the behaviour correctly, but the method names contradict it. The method whose comment says it cancels the blink timer and leaves the time steady for the playing, stopped and preparing states is named startTimeBlink. It returns early when blinkHelper or timeCurrentText is null. The method whose comment says it schedules the blink timer while playback is paused is named stopTimeBlink. The call sites agree with the comments and not with the names. In both state-update blocks, the Playing, Stopped and Preparing branches call startTimeBlink, and the Paused branch calls stopTimeBlink. The same is true of the early return when the current track is not playing. So the app behaves correctly today, and only the names mislead.

The fix is to swap the two names and swap every call site at the same time, so the runtime behaviour stays exactly the same. I am choosing not to swap the bodies or the comments instead. That would touch more logic and risk a real regression, and the comments are already the accurate part. I could also pick new names such as "showTimeSteady", but startTimeBlink and stopTimeBlink describe the intent well once they sit on the right bodies, so I am keeping them.

Because this is a two-way swap, there is no safe halfway point. If I rename one method before the other, the class briefly has two methods with the same signature, or some calls resolve to the wrong body. I will make the two declarations and all callers agree in one edit. Callers include both copies of the playback-state switch and the early return in the second update path. They also include the callback near the top of the file that checks currentItem.isSameAs(currentlyPlaying). That callback currently calls the scheduling method, so it must become startTimeBlink. I should still search the rest of the class for any caller I have not listed, because a missed call site compiles fine and silently inverts the blink.

The same cleanup covers the menu-visibility code. In two places, the invalidation path and the prepare-menu path, a local int named currentFileInsecure holds -1 for non-remote items, 0 for remote items already cached, and 1 for remote items not yet cached. Nothing about it relates to security; it is a cache state for remote files. I will rename it to remoteCacheState in both places and in the doc comment that explains its values. The download, cancel-download and delete visibility conditions keep the same comparisons against 1 and 0.

One small change comes along with this. The status-text update assigns an empty string to a final local only to pass it to setText once. Passing the literal directly reads more simply and does the same thing.

No behaviour should change, so a test should pin down the existing behaviour rather than anything new. For each playback state, it should check that the current-time view blinks only when paused. It should stay steady for Playing, Stopped and Preparing, and when the screen's track is not the one playing. The isSameAs callback path should also start blinking as it does now. For the menu, the test should confirm that download and cancel-download appear only for uncached remote items, and delete only for cached remote ones. Both should stay hidden for local items.